Change notification in the chart code passes bare integers such as 1, 2, 17, 32 and 130 to setChanged and isChanged. In ChartText this shows up as "level 1" and "level 2", which readers cannot decode without digging into the base class. It also makes it easy to pass the wrong level. The calls should use the named change levels so the intent is clear at each site. The behaviour must stay exactly the same.

ChartText marks itself changed with literal levels. setRotation and the content setter pass 2, because rotating by 90 or 270 swaps width and height. setAdjust passes only 1, since alignment moves text without changing its measured size. recalc checks isChanged(2) to decide whether to remeasure. draw checks isChanged(1) before rebuilding the rotated buffer. The buffer-failure path re-marks 2 so the next recalc retries. The method that rebuilds contents calls setChanged(true, 2, false) and then recalc. The comments explain what these numbers mean, but the code does not.

My plan is to replace 1 with REDRAW and 2 with RECALC throughout. ChartText extends ChartRegion, so it should probably be able to use the names unqualified, but I need to confirm that the constants are reachable through the hierarchy. Other classes such as JCBorderStyle, the series class and JCChartComponent qualify them as Changeable.REDRAW and Changeable.RECALC. Composite values there become ORed names or single named constants, for example REDRAW | NOTIFY_LEGEND_REDRAW for 17 and ChartDataView.DATA for 130. I'll use the bare names in ChartText rather than invent local aliases. The comments that still say "Level 1/2" could be reworded, but they stay accurate if REDRAW is 1 and RECALC is 2, and I have to check those values before relying on that.

This is a pure renaming, so behaviour must not move. A test should set rotation, adjust and text, then assert that isChanged(RECALC) and isChanged(REDRAW) report what they did before. It should also check that a failed buffer build leaves RECALC set.